In the vehicle list (VV) screen, the btnDetail button does not yet switch the train's vehicles between the normal list and the detailed one. The toggle logic is written but sits outside the build, because the holder it depends on has no typed access to the VV binding or to the two list adapters. Users should be able to switch between the two views, and each view's list should be reused rather than rebuilt every time.

VVResourceHolder has three untyped slots, widget, data and extra, and their meaning depends on which constructor is used. Today they serve the station tracking and the PDF map toggle. The VV detail/normal toggle is parked in TrainDetailHolderPending, out of the build, and it calls holder.binding, holder.adapterDetail and holder.adapterNormal. Those members do not exist yet. I will add them as typed views over the existing slots: binding goes to widget and is non-null with a hard cast, while adapterDetail goes to data and adapterNormal goes to extra, both nullable because they stay empty until first use. A separate class or new fields are not needed. Reusing the slots keeps the holder's current shape and fits the pattern its KDoc already describes, so I will extend the KDoc to cover this third use.

Once these members exist, the toggle can move into TrainDetailHolder behind a binding constructor, and VVActivity can create it. The code needs to pin down a few things. The first toggle creates the adapter, the layout manager and a single divider. Later toggles into a mode already built reuse its cached adapter without adding another divider. Nothing happens before a train statement item is set. Reading binding before it has been set, or while the holder is in another mode, fails the cast, so the binding constructor must always set it first.